The product model the app references is being renamed from Product to Product3 in com.galtaria.app.feature.product.model. The auto-invest deferred provider still imports and calls the old name, so it needs updating to compile and to return the right serializer.

AutoInvestDeferredProvider is a Function0 that switches on an index. At index 0 it returns the serializer from Product.Companion rather than building one itself. Index 1 returns only Unit.INSTANCE. Product is moving to Product3 across the codebase. Route factories, AppDataProvider, ResourceSupplier and several model classes all switch their import, and all but the model classes switch their Companion.serializer() calls. This provider has to follow, or its import breaks. The fix is to change the import and the index-0 call to Product3.Companion.serializer(). Keeping an alias or a forwarding Product type would leave two names for one model, so I am not doing that.

The other indices stay as they are. Index 1 still returns Unit, which I leave alone. It is probably worth checking that Product3's serial name matches what Product had, because stored routes and cached payloads decode through it. A test should assert that index 0 returns Product3's serializer and that it round-trips an existing encoded product.